The chat screen's block indicator is unreliable. When the fetched blacklist contains the other user and the list has more entries after them, the screen ends up showing "not blocked" with the wrong icon. A match anywhere in the list should leave the conversation marked blocked.

In BlackListCheckCallback the code walks `blackList` with `forEach` and compares each entry's id to `activity.userInfo?.id`. A match sets `activity.currentBlack` to true and shows `chat_black` on the icon found by `ViewIds.blackIcon`. Every non-matching entry sets the flag back to false and shows `chat_no_black`. The result therefore depends only on the last entry, and a match followed by any other id is wiped out.

The smallest fix I want is to let a non-match clear the flag and icon only while `currentBlack` is still false. Once a match is seen, later entries cannot undo it. A test should feed lists where the match comes first, in the middle and last, plus lists with no match. In each case it should check both `currentBlack` and the icon drawable. I also need to check whether the flag can already be true before the loop starts, because this guard would then stop a fresh result from clearing it. `userInfo` on ChatActivity also has to be readable from this class.